The release-supply tests check what the spec-and-price section ends up holding, but not what the user actually sees in it. Nothing confirms that the section shows its own "规格与价格" label with a "去修改" action when specs exist, or a "请设置" prompt when no price has been entered. Nothing confirms that the wholesale price appears as a spec row ("通货", "现货批发", "¥3.5/斤"), or that "运费设置" reads "已设置" once freight is chosen. These visible states should be pinned down so a regression in the section's layout or wording gets caught.

In specListThenTradeWaySetsTheFreight, the test fills a 批发 price, opens the advanced section, walks through the spec list and the trade-way page, and only then looks up the ReleaseSupplySpecPriceItemLayout. Its checks are all on getData(): the spec name "一级果" and the freight id FREIGHT_ID_ALL_REGION_FREE. Nothing covers the rendered text. The test that opens the more-attributes page never looks at the spec section at all, though it is the natural place to check the empty state, since only a category has been chosen and no price has been entered.

I'll use the texts(...) helper the file already has, which yields a pipe-joined string of visible texts, and assert on prefixes. Right after senior(page), the section should start with "规格与价格|去修改|通货|现货批发|¥3.5/斤|". That shows the 批发 price carried over as a spec, with the section's own header above it. After the trade way returns, I'll check that it still starts with "规格与价格|去修改|" and somewhere contains "运费设置|已设置|". For the no-price test, it should start with "规格与价格|请设置|". Each assertTrue will take the actual text as its message so a failure shows what was rendered.

I'm choosing startsWith and contains over full-string equality. The rows below the header probably vary, and an exact match would be brittle. The prefix still pins the order: label first, then the action, then the spec row. To make this work, I'll look up the specs variable earlier in the test and reuse it for the final getData assertions, rather than declaring it after the trade-way click. That only holds if the layout instance survives the round-trip through the other pages, which I should confirm. No production code changes here.